When a third-party or non-member driver opens a found ticket from search, the ticket data form hides the external ticket fields (BOL, ticket, SP ticket, confirmation, driver name, truck, trailer). Submit still requires those fields and the save stores them, so the driver cannot fill in what the form demands. Those fields should appear for such drivers in normal entry too, not only in manual entry. The test suite should cover this as a regression check.

Right now, in TicketDataFragment, the block that makes the external fields visible sits inside the manual-entry branch, the same one that sets the title to "Manual Entry". A third-party or non-member driver gets the ed_ext_* inputs and their tExt* labels only on that path. On a found ticket, opened with isSearch true and isDirect false, the fields stay hidden. Yet onClick requires them and saveTicketData stores them. That contradiction is the bug.

The fix is to lift the driver check out of the manual-entry branch so it runs for both entry types. The locking of ed_confirmation_number and the pickup/dropoff spinners when a saved log exists should stay tied to manual entry. So I keep that part behind a type check for "ManualEntry" inside the lifted block, and the visibility calls run regardless. I could relax the Submit validation for normal entry instead. But the save path stores these values, so hiding the inputs would lose real data. Showing them is the consistent choice.

The test sets up a station, then stores a driver in SharedPref with member true and is3rdParty true. It builds a StationLog with a ticket number and an empty StationLogTicket, passes it as the stationLog extra with isSearch true and isDirect false, then idles the main looper. It checks that tExtBol and tExtTrailer are VISIBLE. These two labels stand for the set, the first and last in the list. A non-member driver goes down the same path through the same condition, so one case is enough.